The parent layout of BaseActivity hosts the "no connection" bar, but its binding is still typed to the product info model (name, price, hidden flag). The connectivity model cannot be bound to it, so the bar's message and visibility are not driven by connectivity state. The hidden flag is also applied backwards: the bar disappears when the product is not hidden. The binding should take the connectivity message model instead. Its message should fill the text, the bar should collapse while the message is not displayed, and the details text should stay limited to staging builds.

Right now ActivityLayoutBinding and its abstract base LinearFrameBinding take a ProductInfo. In executeBindings, under the relevant dirty masks, info.name becomes the product name text and info.price becomes the price text. The price's visibility depends on whether the build type equals "staging". When info is non-null and !info.hidden, setHidden is set to 8 (GONE). setInfo, setVariable for id 223, and onFieldChange all cast or accept ProductInfo. The layout is really the connectivity bar, so this typing is simply wrong for what it shows.

The fix is to retype the binding to ConnectivityMessageViewModel everywhere ProductInfo appears: the import, the local in executeBindings, setInfo, the cast in setVariable, and the cast in onFieldChange. The fields map as message to the name text, details to the price text, and isDisplayed to the visibility check. With isDisplayed, the existing !-check now reads correctly: the bar goes GONE when the message is not displayed. I could keep ProductInfo and adapt connectivity state into it, or add a second variable. But that would keep an unrelated model on a layout that only ever shows connectivity, and the inverted hidden semantics would stay confusing. Retyping is cleaner.

The base class has to change in step: its info field and its abstract setInfo move to the new type. The view model needs a details field, since nothing else can feed the price slot. Any caller that still passes a ProductInfo to setInfo, or to setVariable with id 223, probably needs a look, because setInfo will no longer compile and the cast in setVariable will now fail at runtime. The staging-only visibility expression and the variable id stay as they are. The unused releaseCheck local just reads isDisplayed now.

Edge cases: a null info skips every branch. The text values stay null and get cleared, and setHidden stays 0. Details can be null even when info is set. A test should bind a model with isDisplayed false and expect GONE, and with true expect it visible. It should also check that the message text is shown, that the details text is set but hidden in non-staging builds, and that setVariable(223, model) is accepted.